This fragment's download-history list is written against unclear short method names: `n0`, `Q()`, `h()`, `r1`, `e()`, `i`, `b`, `n` and `o`, plus Glide's `l`/`h`. Probably none of these match the named methods of the Fragment, RecyclerView, ContextCompat and Glide APIs the rest of the app now uses. The row also reads the creator through a congress-code accessor that is the wrong list. I want the file to use the real lifecycle, adapter and builder names so it builds and reads like the other fragments, with no change in how rows look or behave.

Right now the fragment overrides `n0` to build its view, and each `DownListItem` row sets up a nested RecyclerView. That setup uses a LinearLayoutManager subclass overriding `h()`, orientation set with `r1`, the activity from `Q()`, the divider drawable from `ContextCompat.e`, and the decoration attached with `i`. The inner `ListAdapter` implements `b`, `n` and `o`, and `bind` refreshes it with `e()`. The intent is readable from the comments and context, but the names are unclear. Probably they don't correspond to anything on the AndroidX and Glide classes the project now builds against, so the overrides wouldn't override and the calls wouldn't resolve. The same kind of renaming is happening in the sibling fragments (`onCreateView`, `getActivity`, `ContextCompat.getColor`, `getString`), so this file needs to follow suit.

The approach is a straight mapping to the documented names, keeping every behaviour. `n0` becomes `onCreateView`, and `h()` on the layout manager becomes `canScrollVertically()`, still returning false so the inner list doesn't scroll on its own. `r1` maps to `setOrientation`, `Q()` to `getActivity()`, `ContextCompat.e` to `getDrawable`, and `i` to `addItemDecoration`. `e()` maps to `notifyDataSetChanged()`. In the adapter, `b` becomes `getItemCount`, `n` becomes `onBindViewHolder`, and `o` becomes `onCreateViewHolder`. The parent parameter of `onCreateViewHolder` has to be a ViewGroup to match the real signature. For Glide, `.l` and `.h` become `.placeholder` and `.error`, both still `no_cover`. I'm not adding wrappers that keep the old names alive. A shim would hide whether the framework actually calls these methods, and the point is that it does.

Two changes aren't pure renames. The creator text should come from `getCreators()` instead of `getCongressCode()`. The first entry's `getCreatorFullName()` is what gets shown, so the congress-code list was the wrong source. The accessor on the book-info model still needs checking to confirm `getCreators` exists with that element type. `bind` also needs to take `Object` and cast to `DownloadRequestDetail`. Probably `BaseItemView` declares `bind(int, Object)`, so the generic-typed signature doesn't override it. I'll check the base class. A null item still casts to null and hits the early return, so a recycled row keeps its previous content as the comment says. A wrong type would now fail at the cast instead of at compile time, which is acceptable because the list only ever holds download details.

I also want each row to expose its enclosing fragment as an explicit final field, `fragment`. Probably code elsewhere, such as the click listener wiring, reaches the fragment through it. One edge case: like the other field initializers, it is only assigned after `super(context)` returns. Anything the base constructor calls would see it as null. The comment about initializer order already warns of this, so I'll leave it there.

Other callers need a look. Anything still calling `n0` on this fragment, or `e()` on these adapters, has to move to the new names. The import changes in the neighbouring files, such as `IssueAdapterV2` and `ItemClickListener`, are part of the same sweep. The doc comment on the adapter cast should name `onCreateViewHolder`, and the creator comment should say "creator".

A test should check the section logic. With more than one selected section, the adapter holds exactly one item and the expand button is visible. Otherwise it holds all sections and the button is gone. A null item should leave the views untouched. The creator text should come from the first element of `getCreators()`. The inner layout manager should report that it can't scroll vertically, and `getItemCount` should match the bound list size after `bind`.